On the register screen, tapping the user agreement link opens the agreement page. When the user comes back from it, the agreement checkbox should be ticked, but it stays unticked. The user then has to tick it by hand before registering. Reading the agreement should count as accepting it. This matters most when the register screen sits on the login activity's fragment stack, because that is where the page's result gets lost. A test should cover this flow.

Today BaseActivity.onActivityResult calls the superclass and then, if the top fragment is a support Fragment, passes the result to that fragment's onActivityResult only. The register fragment probably reacts to the agreement page's request code, JUMP_USER_ARGEEMENT, through onFragmentResult rather than onActivityResult, so coming back from the page never ticks cb_agreement. The old comment only mentioned the image picker. The agreement page now goes through the same route. Another activity, AuditNextMainActivity, apparently already forwards to onFragmentResult for tabs added by a plain transaction.

I'll keep the existing onActivityResult forwarding. After it, I'll also call getTopFragment().onFragmentResult, passing data's extras, or null when data is null. The data-is-null case matters because a cancelled page may return no intent, and the test hands in null. I'll make this call only when the support fragment manager's back stack count is above zero, meaning the top fragment really is on the stack. That avoids adding a second delivery to tabs whose activity already handles onFragmentResult. It is still worth checking that no fragment on the stack handles the same request code in both callbacks, since that would act twice.

The test launches AuditLoginActivity, taps btn_register, and confirms that AuditRegisterFragment is on screen with cb_agreement unchecked. It then taps tv_user_agreement and reads the next activity started for result, asserting the request code. Next it feeds back RESULT_CANCELED with null data, because a user leaving by back gets a cancelled result. Finally it asserts that the box is checked, so a cancelled result with no extras must still tick the box.